The schools screen test that searches by text first picks "Nursing" as a major from the search suggestions, then picks Harborview University. Narrowing by major is something users do in the filter sheet's majors picker, and the test does not exercise that picker at all. I want the text-search test to only search for a school and open its profile. Major narrowing should be covered in the filter flow: choose Nursing in the majors picker on top of the private-ownership and descending-sort filters, and confirm the list shows only the matching private schools in the expected order.

Today `searchByTextForAMajorThenPickASchool` opens the search field, types "nursing", waits for a suggestion titled "Nursing" whose `isSearchByMajor()` is true, and taps it. It then waits for `SchoolsFragment` to show ten results, including Mesa Verde Community College but not Harborview University. Only after that does it search "harbor" and open the Harborview profile. So the major path the test covers is the one through search suggestions. The majors picker in the filter bottom sheet gets no coverage.

The test should follow how major filtering is meant to work. I'll probably rename it to `searchByTextAndPickASchool` and drop the whole major-suggestion block. The `suggestions` lambda is only needed once the "harbor" search is under way, so I'll declare it after `setText("harbor")`. That keeps the unchecked-cast suppression next to its only use. The profile step and the filter steps after it stay as they are.

The major check goes at the end of the existing filter test. That flow has already applied private ownership (every result has `ownership == 1`), shows "12 Schools" in the header, and has the names sorted descending. Adding the major there checks that a major combines with the filters already in force, rather than being tested alone. It also avoids a separate test that would have to repeat sign-in and setup. I'll reopen the sheet with `iv_filter_for_edit_text`. I'll take the last `FilterBottomSheet` among the current fragment's child fragments, because an earlier sheet instance may still be registered. Then I'll tap `tv_search_majors` and fetch the single `SearchComponentBottomSheet` from the filter sheet's own child fragments.

Under Robolectric the picker's `recyclerView` has no real size, so it may lay out no rows. I'll measure it at 1080 wide with a very tall exact height (20000) and lay it out to match, so every row gets bound. Then I'll look for a direct child that is a `CheckBox` whose text is "Nursing". Using `single` there makes the test fail loudly if the label is missing or appears twice. It also assumes the rows are bare checkboxes rather than wrapped layouts, and I still need to confirm that against the item layout. After ticking it, I'll press `iv_search_back` to leave the picker and `apply` on the filter sheet.

The outcome to pin down is exact: Pacific Crest University, Evergreen Valley College and Desert Bloom University, in that order. Comparing the whole list checks three things at once. The major narrows the set, the private filter still applies after reopening the sheet, and the descending sort is kept, which the reverse alphabetical order fits. I'll wrap it in `waitFor` because applying filters probably goes through the stub server asynchronously. This depends on the stub data having exactly those three private schools offering Nursing, which I should check against `StubServer`'s fixtures before relying on it.

The test needs two new imports, `android.widget.CheckBox` and `SearchComponentBottomSheet`. The remaining references (`RecyclerView`, `MeasureSpec`, `FilterBottomSheet`) seem to be imported already. With the Mesa Verde and Harborview assertions gone, `assertFalse` may have no other users in this class. Kotlin only warns about an unused import, but I'll check and tidy it if so. Nothing outside the test class needs to change.